Changes in the settings don't reliably show up where they should. After I change the session sorting or turn "active session on top" on or off, then go back to the session list, it keeps its old order until something else refreshes it. Even when "active session on top" is on, a session with a live shell doesn't always end up first; that depends on where it started in the list. The list should follow the settings as soon as I return to it. I'd also like a test showing that terminal type, history limit and the snippets-menu switch reach a running local shell.

The session list sorts through an adapter. When active-on-top is enabled, it adds a comparator that returns -1 if the first holder's TerminalHolder has a session and the second doesn't, and 0 in every other case. That breaks the comparator contract. In the reverse case, where the second holder has a session and the first doesn't, it still returns 0 instead of 1. The result then depends on the order the sort happens to compare pairs, so an active session can stay below inactive ones. The fix is to return 1 in that mirrored case so the ordering is symmetric. Ties should still return 0, so that the name or date sorting decides between them.

The second problem is when the sort runs. FragmentSessionManager sorts when the adapter is built or updated. Opening the settings from its menu probably puts the settings fragment on top and hides the list rather than replacing it, so onCreateView does not run again on return, and onResume probably doesn't either. I plan to override onHiddenChanged and, when the list becomes visible again, call adapter.sort() and notifyDataSetChanged(). That covers every way back from the settings without touching each of them. I still need to check that the adapter always exists whenever the fragment can be unhidden. Because the fragment is retained, onCreateView rebuilds the adapter, so it should be set before any show.

For the test, I am adding a case to LocalSessionTest that sets the preferences through FragmentSettings before starting a shell. It sets the terminal type index to vt100, the history limit index to the 2000-line choice, and the snippets menu off, and it writes the sessions sorting value for names Z to A. It creates a snippet "echo" in "echoes" and types "ec", which is a prefix that would normally trigger suggestions. After things settle, it asserts that the suggestion view is absent. Then it finishes "echo $TERM" and waits for vt100. It runs "seq 1 2500" and checks that the buffer still holds 600 but no longer 400, which pins the 2000-line limit plus the screen.

After that, the test goes back to the list and connects "a" and "c" the same way, returning to the list each time. With Z to A and active-on-top, "b" (the one with the running shell) should come first, followed by "c" and "a". This is where the old comparator could fail, depending on insertion order.

Next, the test opens the settings through the menu. It finds the inner PreferenceFragmentCompat by its tag, clicks switchActiveSessionTop to turn it off, and sends "2" to the change listener of listSessionsSorting for A to Z. It backs out, idles, and expects "a", "b", "c", with "b" now in its alphabetical place. That check only passes if the list re-sorts when it is shown again. A small helper reads the first value of each ListHolderTemplate from the list1 ListView.

This needs new imports for SharedPreferences, FragmentSettings, Arrays and assertNull. The sorting int and the list preference's string value need to mean the same thing. I'm assuming 3 is Z to A and 2 is A to Z, and I should confirm that against the preference entries.